When the turn changes in a game, the avatar of the player who is not on turn gets a bare zero for its border colour rather than a named colour. The intent is that this avatar has no visible highlight. The code should say that plainly.

The turn-indicator method reads turnManager.isUserTurn(). It gives the active player's avatar a green rounded border through ImageUtils.setRoundedBorderColor with #ff99cc00. The other avatar gets the literal 0. A zero ARGB int is fully transparent, so it probably looks right today. Still, a bare 0 reads like "no colour set" or a default, not "clear the highlight". It also leaves the intent depending on how setRoundedBorderColor treats that value, which still needs a look.

I'll pass Color.TRANSPARENT in both branches. Its value is 0, so behaviour should not change, but the meaning becomes explicit. Other code probably passes the same literal and may be worth sweeping. I could also hoist the repeated green parse into a constant, but that is a separate cleanup. A test should check that after a turn switch the inactive avatar's border colour equals Color.TRANSPARENT and the active one's is the green.